The share helper class has a confusing API. Callers get the singleton through a method called `getIntent`, which has nothing to do with Android intents. They then call a method named `params`, which actually performs the share rather than only building parameters. Inside the class, names like `status`, `Name`, `parmas` and `lis` are unclear or misspelled. Every activity and fragment that shares to QQ, WeChat or Moments reads misleadingly as a result. Rename these to accurate names across the project without changing any sharing behaviour, so the code is easier to read and maintain.

Today the class keeps a static `share` instance and hands it out through `getIntent(Context)`, creating it lazily if it is null. That is a singleton accessor, but the name suggests it returns an Android Intent. A reader of a call site like `ShareUtils.getIntent(context).params("qq", sharemap)` would guess they are building an intent and reading parameters. In fact the second method assembles a `Platform.ShareParams` from the map's title, text, image URL, image data and image path. It then sets platform-specific fields and calls `platform.share` on the ShareSDK platform it looked up. Returning the params object is incidental; the call's real purpose is the side effect.

So the problem is purely naming, and I want to fix it by renaming rather than restructuring. I will rename `getIntent` to `getInstance`, which matches the usual singleton convention. `ToastShow.getInstance(context)` sits right beside these calls in the callers. I will rename `params` to `share`, because the method's main effect is sharing. I considered splitting it into a builder plus a separate share call, but that would change the public contract and every caller for no behavioural gain. I also keep the return type as `Platform.ShareParams` so nothing that might use the returned value breaks.

Inside the method, `status` is really a platform key ("qq", "wx", "wxpy" or "xl"), so it becomes `platformKey`. The capitalised local `Name` becomes `platformName`, and the misspelled `parmas` becomes `params`. The listener field `lis` becomes `shareListener`. In its callbacks the vaguely named `int i` becomes `action`, since ShareSDK passes the action code there. The Javadoc sentence that mentions `status` needs to follow the new parameter name.

Everything else stays put. The key is still matched with `equals` on each literal in turn. A null `platformName` for an unknown key still skips the share. The "xl" branch still appends the URL to the text. The handler messages still use `what` values -1, 0 and 1 for error, complete and cancel. Existing edge cases carry over unchanged. A missing "title" or "text" key, or a missing "titleurl" for QQ or "url" for WeChat, still throws on `toString()`, and a null `platformKey` still fails on `equals`. Fixing those is a separate concern.

Because both public method names change, every caller has to move in lockstep or the build breaks. `PhotoDetialActivity`, `NewWebDetailActivity`, `PushWebActivity` and `Fragment_Video` each call `getIntent(...).params(...)` for "qq", "wx" and "wxpy", and all of those become `getInstance(...).share(...)`. Other callers, possibly ones using "xl", probably exist elsewhere. A project-wide search for `getIntent(` on `ShareUtils` and for `.params(` is the reliable check, and the compiler will flag any I miss. The field rename to `shareListener` only matters if something outside the class touches the package-private field, which still needs a look.

A test should pin down that behaviour is unchanged under the new names. Calling `share` with each supported key should select the matching ShareSDK platform name and set the expected share type and URL fields. For "xl" the text should be the concatenation of text and url. An unrecognised key should return params without invoking any platform. The listener callbacks should post `what` values -1, 0 and 1 respectively. `getInstance` should return the same object on repeated calls.